The selectable contact list adapter is written against unclear, non-standard names: a lifecycle holder type and one-letter calls for reading and setting values, observing, getting the row position and flushing bindings. It also imports the contact item view model from a package that no longer matches where that class lives, and it treats a contact's display name as a plain string. Together with the neighbouring contact adapters and view models it needs to use the normal Android lifecycle and data binding APIs, so the contacts screens compile again. Selection, click events and letter headers should behave as they do now.

Today the adapter declares its friend click stream with a type called b0_2 and drives everything through short calls. It reads values with f(), sets them with q(), observes with j(), gets the row position with k() and flushes bindings with v(). What each of these means is unclear from the names alone, and it depends on the surroundings matching. Those surroundings are changing. The contacts view model, SelectionViewModel and the other contact adapters are all moving to MutableLiveData, value, observe and executePendingBindings. ContactViewModel is now imported from app.contacts. This adapter has to follow, or it breaks against them.

The mapping is mechanical, and I keep the behaviour. friendClickEvents becomes a lazily created MutableLiveData. Reads become value and assignments become value =. The isEditionEnabled observer uses observe with the view lifecycle owner. The position passed to setBadgeCount and onToggleSelect becomes bindingAdapterPosition. The bound view model now comes from getSelectionVM() and not a selectionViewModel property. That accessor probably belongs to the base adapter or the constructor, and I still need to check where it is defined. SelectionViewModel now really has isEditionEnabled, defaulting to false, and an onToggleSelect that adds or removes a position. So the comparison with true in onItemClicked still decides between toggling and opening the contact. When the contact's Friend is null, the let still emits nothing.

The part that is more than renaming is displayName. Both header code paths used it as a string. It now has to be read through value, which is nullable. In the header check I use value?.firstOrNull().toString(). A null name, like an empty one, turns into "null", so those rows still group together, and the comparison stays case-insensitive. For createView I pass displayName.value into NameUtils.getInitials. I still need to confirm that getInitials takes a nullable string, or decide on a fallback.

Across files, the filtered and company contact adapters get the same conversion. ContactsViewModel renames some fields, for example friendToOpen and openFriendResult, and switches to ContactStore.getSortedContacts() and plain contains. Anything that observes friendClickEvents, or reads the renamed fields, probably needs a look. The data binding layouts that use presenceModel and badge count also need checking, so that the generated binding still has the setters I call.

A test should pin down four things. With edition mode on, a tap toggles the row's position in selectedItems, and a second tap removes it. With edition mode off, a tap posts exactly one ConsumableEvent carrying the Friend, and nothing is posted when the contact has no Friend. The header check returns true for the first row and for a change of first letter, and false for "Ben" followed by "bob". Rows whose display name is null or empty share one header.